When the server clears the session by sending "Set-Cookie: JSESSIONID=; Path=/", our cookie handling fails instead of ending the session. An empty JSESSIONID should wipe the stored session, so later requests stop sending the old cookie and the user is properly logged out.

In checkSessionCookie I take the Set-Cookie value, cut it at the first ";" and then call split("=") and read element [1]. For "JSESSIONID=abc" that gives "abc". For "JSESSIONID=", Java's split without a limit drops trailing empty strings, so the result is just ["JSESSIONID"] and reading [1] throws ArrayIndexOutOfBoundsException. The old value stays in SharedPreferences and the session never ends on our side. Passing a limit of 2 keeps the empty trailing part, so the stored value becomes "". It also keeps values that contain "=" themselves intact, where the current split would cut them short. I prefer this to a special-case check for a missing index because it handles both cases in one place.

A test should store "abc", then send the empty cookie, and assert that addSessionCookie leaves the headers map empty. I still need to check that addSessionCookie skips an empty stored value rather than sending "JSESSIONID=".